When a broker edits an existing sale listing and adds a photo, the listing's own photos vanish from the photo strip. If they then delete an added photo in the viewer, the wrong entry can be dropped from the upload list: one of the listing's own photos goes, and the added photo stays. After saving, the listing's stored photos no longer match what the broker meant to keep. Editing should leave the listing's own photos in place, both on screen and in what is saved. The rent publishing screen has the same problem and needs the same fix.

The photo strip from getLayout_photos holds more than the grid of newly picked photos. When a listing is edited, the listing's own photos sit in the strip ahead of that grid. The grid itself comes from PhotosTagUtil.addTagView, built from filePathList. Three places rebuild the strip: the single-photo bitmapLocal callback, the album-pick result, and the viewer's delete result. Each of them calls removeAllViews before adding a fresh grid. That clears the listing's own photo views too, so after the first addition the strip shows only the new photos.

The delete path has a second problem. imageUrlList probably starts with the URLs of the listing's own images, and the uploaded URLs follow them. filePathList holds only the locally picked files. The "delete" extra gives positions inside the grid, which line up with filePathList. The code removes that same position from imageUrlList, so with an existing listing it hits one of the listing's own URLs. I want to offset the imageUrlList index by the number of existing images, taken from w_SaleHouse.getImageList().size(). I treat a null w_SaleHouse or a null image list as zero, which covers a brand new listing, where the two lists line up as before. The sum stays an int, so remove still removes by position and not by object. I keep the last-first loop so the earlier positions do not shift.

For the views, I could rebuild the listing's own photo views along with the grid. But the code only needs to replace the grid, and the grid is the last child. So I replace removeAllViews with removeViewAt(getChildCount() - 1). This relies on the grid always being present as the last child when any of these paths runs. I should confirm that in the view setup: if the strip could ever be empty, the call would throw. The pairing of uploaded URLs with filePathList also relies on the uploads finishing in the order they were started. The uploader probably needs to run uploads one after another so that the callbacks come back in submission order.

The rent activity has the identical structure, with w_RentHouse and view_PublishRentHouseSecond. It gets the same two fixes. There the index expression unboxes list.get(i), and I need to check that the overload it resolves to is the positional remove.

A test should open the edit screen with a stored listing that has its own photos. It should add one photo, and check that the strip's child count includes both the own photos and the grid. Then it should delete the added photo through the viewer with position 0 and submit. Finally it should read the listing back and assert that its image paths equal the original ones, in order. This covers both the sale and rent screens.